The shared switch button's parameters have been renamed to `useDarkTheme`, `enabled`, `toggledState` and `innerToggledState`. The QR switch wrapper still calls it with the old names, so it no longer builds. Its callers should not have to change. Its previews should also cover light and dark themes in both day and night system modes, like the other design-system components.

Today `ITXQRSwitchButton` forwards `isDarkMode`, `isChecked`, `isDisabled`, `checkedState` and `overrideState` to `ITXSwitchButton` under those same names. The base component now takes `useDarkTheme`, `enabled`, `toggledState` and `innerToggledState`. I map `isDarkMode` to `useDarkTheme`, `checkedState` to `toggledState` and `overrideState` to `innerToggledState`. `enabled` is the inverse of `isDisabled`, so it becomes `!isDisabled`. I keep the wrapper's own parameter names so no caller has to change. Renaming them to match the base would spread the churn for no gain.

`isChecked` has no counterpart on the new base. The initial value probably comes from the state holder now, but I still need to check that callers passing `isChecked` alone keep their starting value. The RFID wrapper needs the identical update.

I also import the shared day/night preview annotations so this file's previews cover those modes. A test should pin the inversion: `isDisabled = true` must give a non-interactive switch. A toggle must also show up in a caller-supplied `checkedState`.